The auth flows pass bare integers to getVerifyCode to mean "sign up" (0) or "reset password" (1). Parse status codes such as 0 for success and 1002–1005 or 9999 for errors are also hard-coded across view models and utilities. These magic numbers are easy to mix up and hard to audit. Every caller should say which kind of verification code it wants by name, and status checks should read the same way.

In the sign-up phone view model, both paths that request a verification code pass a literal 0 as the type argument to mAuthLogic.getVerifyCode. The first path splits the user name into area and phone when it carries an area prefix. The second uses a plain number with a non-empty stored area. Nothing at the call site says that 0 means sign-up and not reset. The reset-password screens pass 1, and a swapped value would quietly send the wrong kind of code. I want the meaning carried by a named value in the shared core constants, one value for sign-up and one for reset-password, so every auth screen refers to the same definition.

Here I replace both literals with the sign-up type and add the import. I touch nothing else: the area parsing, the phone-format check and the error toast stay as they are. The same swap has to happen in the sign-up and reset confirm-code view models and in the reset-by-phone view model, all of which request codes. The raw Parse status codes in AuthLogic, BindPhoneViewModel and ParseUtils get named equivalents in the same pass. The constants must keep the exact old integer values, 0 for sign-up and 1 for reset, or the server sees a different request. A test should assert those values and check that the sign-up view model still passes the sign-up type on both branches.